Activities built in the Robolectric test suite are never destroyed. Their background threads and queued main-looper messages can outlive the test that made them and disturb later tests. Each test should close every activity it starts before the next test runs. Small view helpers that several test classes copy should live in one shared place. ProductJobsTest in particular still builds the photo picker screen directly, so that screen is never cleaned up.

Right now ProductJobsTest builds the PhotoPickerActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused or destroyed. The same pattern runs through the base class's open and mineTab, and through CartJobsTest and OrderJobsTest. A leaked activity can keep loaders, threads or posted messages alive into the next test, so one test's idle looper ends up running another's work. The waitFor helper idles the main looper until a condition holds, so any leftover messages get run while a later test waits. That makes failures order-dependent.

The fix belongs in AppTest. A shared build(type, intent) sets up the activity, records its ActivityController in a static list, and returns it. An @After method calls close() on each recorded controller and clears the list. open becomes build(...).get(), so existing callers are covered. Anything that still calls Robolectric.buildActivity directly would escape the cleanup, so here the picker switches to build(PhotoPickerActivity.class, picker.intent).get(), and the Robolectric import goes.

While I'm here, text(View, int) moves up into AppTest as a protected helper so the test classes share it, and the local copy is dropped. The private rows(View) helper goes too. Its javadoc comment is left behind above click, which reads oddly and is worth tidying. I still need to check that nothing in ProductJobsTest uses rows. The real check is that the suite passes when run as a whole and in varied order, not only test by test.